When the background music sheet is opened a second time while its music is already playing, for example during an audition, tapping the sheet does nothing and the music list never opens. The sheet should stay usable on every showing, whatever the playback state.

When the dialog shows and a bgmPlayerModel exists, the code branches on whether the player is already playing. Only the branch that starts playback calls setPlayClickListener. checkIsUsed clears the click listeners on dismiss, so if the music is still playing when the sheet reappears, say while a recording is auditioned with its music, the else branch runs and the views stay without listeners. Tapping con_root then does nothing.

The simplest fix is to call setPlayClickListener before the isPlaying check, so it runs on every show that has a player. Calling it inside the else branch too would duplicate the call without gain. Re-registering listeners should be harmless, though it is worth checking that setPlayClickListener has no side effects beyond wiring clicks. A test should record voice, audition it with a selected BGM, reopen the sheet, tap con_root and assert that SelectBGMActivity is started.